The squad screen state mapper is internal to its module, so the code that needs to turn a squad state into screen rows cannot reach it from outside. Its per-tab mappers are also fed only a slice of the state (line-up, statistics or best players), which keeps them from using anything else in the state. I want the mapper public, each tab builder given the full screen state and selected button, and the result exposed as a plain list of common feed items that generic feed rendering can consume.

Today SquadScreenStateMapper is declared internal and switches on newState.selectedButton. For LINE_UP it passes newState.lineUp to squadLineUpUIMapper.buildSquadItems, for STATISTICS it passes newState.statistics to squadStatisticsUIMapper.buildScreenModels, and for BEST it passes newState.bestPlayers to squadBestPlayersUIMapper.buildTags. Each call also gets the button and the team type, and the argument names differ from call to call. The when is exhaustive, so a new SquadButtonType will not compile until it is handled, and that stays true. I drop internal from the class. I also change the three call sites to a single shape: state = newState, selectedButton and teamType. Those three builder signatures have to change with this, and every other caller of those builders still needs a look.

SquadLineUpItems holds a List<FeedItem>. The three builders probably still return lists of different element types, so the when only infers a common supertype. For now I cast newItems to List<FeedItem>. That is an unchecked generic cast. It will not fail at the cast itself, and a wrong element would only surface where the items are read as FeedItem. Having each builder return List<FeedItem> would be cleaner, but that touches their other callers, so I leave it for later. A test should build the screen state for each of the three button types and assert that every resulting item is a FeedItem. It should also pin that the selected button and team type reach the right builder.